Several names in the category, contact and HTTP code are misleading or misspelled, which makes the callback and parsing code hard to read. Examples are PostAnswer's getter-style parameters, a yes/no flag that actually signals an error, parsContcat, and _itemas. The names should say what the values are, and behaviour must not change.

In FCategory's listener, PostAnswer takes parameters named getTag and getServerAnswer. They read like getter methods, but they are plain values, so I am renaming them to tag and answer. The body keeps its exact logic. A null answer, or one shorter than 10 characters that contains "error", shows the "Ошибка" toast and returns. Otherwise mainCategoryParsJSON parses the answer, and a null result gets the same toast and return. Only the identifiers change, so the comparisons and the early returns have to stay exactly as they are.

The same cleanup touches sibling files. HTTP.OnAnswerListener's first parameter becomes error, because callers such as FContact test !error. parsContcat becomes parsContact, and its call site in FContact is updated with it. ACategory's _itemas becomes _items. Other callers of parsContcat still need a look before renaming, or the build breaks. No behaviour changes, so the existing flows should behave identically. The thing to confirm is that the project compiles and that the error paths still show the same messages.